On a first start with no ad configured, the splash screen shows the launch ad's countdown ("广告") and skip ("跳过") elements even though there is no ad behind them. They should stay hidden when there is no ad, and a start test should pin that down.

The first-start test in StartTest runs the device until the consent agree button appears. It then checks that the top activity is SPLASH and that the consent dialog is present, and it measures where the consent card sits. Nothing in it looks at the ad overlay. So if the splash layout shows its countdown label and skip button while no ad is served, the test still passes. That leaves a stray "广告"/"跳过" pair over the consent screen unnoticed.

Right after the consent assertion I mean to assert that neither tv_splash_countdown nor btn_splash_tips can be found, using assertNull on the first match with a fallback to the second. This needs a new assertNull import. I am assuming device.find returns null for views that are not shown, the same way the test already treats the consent button. That is worth confirming, since a view that is present but invisible might still be found. The fix to the splash screen itself probably lives outside this test file and still needs a look.